BoardView keeps its reference to the owning MatchPairsGameController in a field named activity. That controller itself has a field also named activity, which is the real Android activity. So code ends up reading activity.activity, and in the controller and shuffler you see board.activity.activity or b.activity.context. Readers easily mix up the game controller with the Android activity. The back-reference should get a name that says it is the game, so the real activity is only ever reached one level down. Behaviour must not change.

Right now BoardView takes a MatchPairsGameController in its constructor and stores it in a public field called activity. Every use of it reads as if it were an Android Activity. Examples are activity.timerHelper.state, activity.statsView.needsRefresh, activity.playSound, activity.checkMatch, activity.scoreHelper.registerPick, activity.config.theme, activity.online and activity.context. The confusion is worst in the layout code. There the real application context comes from activity.activity.getApplicationContext() and is passed to av.initScreenSize(activity.activity). One identifier names two unrelated things in a single expression.

The cause is just naming. The field points at the game controller, and the controller is what owns the Android activity. I'm renaming both the field and the constructor parameter to game, so the constructor assigns this.game=game. Then game.activity is, without ambiguity, the Android activity and game.context is the context the controller carries. Every current read goes through the same object it did before, so behaviour cannot change.

I could instead leave the field alone and add a helper on BoardView that returns the Android activity directly. That would hide the double hop in one spot, but the misleading name would stay at every other use. I could also rename the controller's own activity field. That field is plainly an Activity, though, and renaming it would spread into other code for no gain. The wrong name is on the BoardView side, so that is where the fix belongs.

The field is public, so outside code reaches into it, and those places have to change at the same time or the build breaks. BoardShuffler checks board.activity.config.animations and gets the application context through board.activity.activity; those become board.game.config.animations and board.game.activity. MatchPairsGameController reads b.activity.context when it builds the level context, and that becomes b.game.context. I'll search the rest of the project for other reads of a BoardView's activity field, for example through gameBoard, since any missed one becomes a compile error. A compile error is at least a loud failure rather than a silent one.

In the touch handler I take care to keep every condition the same. State 10 still resets the timer when the press lands inside the board bounds. State 1 still requires game.online or game.scoreHelper.canPlay(). The pick path still starts the timer only when its state is 0, still marks the stats view for refresh on the first pick of a group, and still calls registerPick outside the lock. The theme check keeps comparing against 5. I don't touch any comments or literals, and that includes the Spanish comment about matched cards.

There is no new behaviour, so the main check is that the project compiles with no leftover references to the old name. After that, a quick existing or manual run should still show the same things. The first tap on a face-down card starts the timer and plays the plop sound. A matched group becomes unselectable. Tapping the board while the timer is in state 10 resets it. With animations enabled, the shuffle still runs on a fresh board. A unit test that builds a BoardView with a stub controller and checks that the game field holds that controller would lock the rename in place.